In the topic detail discussion list, the "more" dialog for a discussion item misbehaves. It shows the highlight and pin-to-top states swapped, so a pinned post looks highlighted and the reverse. Tapping delete, highlight or pin also does nothing, because the fragment no longer gets those clicks from the reworked dialog. Normal users, admins and creators all need to see the correct current state and have each action work again, or moderation of discussions breaks.

When a discussion item's "more" button is tapped, the fragment shows a DiscussListItemMoreDialog and calls setUserType in one of three branches: TYPE_NORMAL, TYPE_ADMIN or TYPE_USER, chosen by isAdmin() and isCreator(group). Each branch passes group.highlighted and then group.top. The dialog's signature probably takes the top flag before the highlighted flag, which would explain the swapped display. The click listener then switches on R.id.discuss_list_item_del, discuss_list_item_highlight and discuss_list_item_top. Those ids probably no longer belong to the dialog's views, since its layout now seems to use generic action_top_TV, action_middle_TV and action_bottom_TV rows, so no case ever matches.

The fix is to pass group.top before group.highlighted in all three branches and to switch on the new ids. I map action_bottom_TV to delete, action_middle_TV to highlight and action_top_TV to top. That matches my reading of the reworked dialog's row order, but I still need to check it against the dialog class and layout. I keep the toggle logic as it is: a flag of 1 sends 0 and any other value sends 1. I also keep the branching on user type; only the argument order and ids change. Renaming the dialog's parameters back would be the other option, but the dialog is shared and the caller is the one using it wrong.

A test should cover each user type. A group with top=1 and highlighted=0 should show only the pinned state. Clicking each row should trigger deleteGroups, setHighlighted or setTop with the toggled value.